In LifecycleInjector, the event parameter of dispatch is named lifecycleObserver. It is actually a Lifecycle.Event, and the comments around it call it an observer too. That misleads anyone reading how events reach a LifecycleRegistry. The API check in injectIfNeeded also compares against a bare 29 instead of the named Android release. The class should read accurately, with behaviour left unchanged.

Today dispatch takes a Lifecycle.Event but names it lifecycleObserver. It calls getClass() on it so that a null fails fast with a NullPointerException. It then forwards the event to handleLifecycleEvent, but only when the activity is a LifecycleHolder whose lifecycle is non-null and is a LifecycleRegistry. The comments repeat the "observer" wording, which suggests something is being registered when really an event is being delivered. I'll rename the parameter to event and fix both comments to match. I'll keep the getClass() null check and the instanceof guards exactly as they are, so activities that aren't holders are still silently skipped.

In injectIfNeeded, the literal 29 becomes Build.VERSION_CODES.Q. That is the same value, so ReportFragment.LifecycleCallbacks.registerIn still runs on API 29 and later. The comment already says "API 29 and later", so it stays accurate. This is a rename plus a constant swap. It is the same cleanup other classes are getting: R for 30, P for 28, KeyEvent key-code constants. Parameter names aren't part of the binary signature, so callers need no change. Any test only has to confirm that dispatch still throws on a null event and still forwards to a registry.